The cache helper object has several small functions that store a value in a local variable only to return it on the next line. Examples are the channel checks for vivoSingle and Huawei, and the readers for the selected-servers list and the all-servers JSON. This adds noise without adding clarity. They should be tidied so each returns its result directly, with behaviour unchanged.

Right now isVivoSingle and isHuawei each call getChannel() into a throwaway local (vivoChannel, huaweiChannel) and then compare it against vivo_single or Huawei. getSelectServersList and getAllServersJson read a string from MMKV under Uuid. If it isn't empty, they parse it with GsonUtils.fromJson into a local named list and return that on the next line. Otherwise they return an empty ArrayList. None of these locals is reused, logged or checked, so they only add lines. This looks like a lint-style cleanup of redundant temporaries, and other files are probably getting the same treatment.

I'll inline the expressions so each function returns the comparison or the parse result directly. I'll leave the TextUtils.isEmpty guard and the empty-list fallback exactly as they are. I'm not collapsing these into expression bodies or turning the if into a single expression. That would be a larger stylistic shift than removing the temporaries. The evaluation order and the number of getChannel() calls stay the same. A decode that yields null or empty still hits the guard. Existing behaviour should be pinned by tests: both channel checks against matching and non-matching values, and both list readers with empty and populated stored JSON.